The event class that `SelfQuestionActivity` listens for is being renamed in `com.ixbeno.utils`, as part of a wider rename of RxBus event types. Its old name will no longer resolve. The activity must still close itself whenever a question is added successfully, so users return from the self-question screen as before.

Right now `SelfQuestionActivity` imports `AddQuestionSuccess` from `com.ixbeno.utils`. It subscribes to that type through `RxBusUtils.toObservable` and calls `finish()` when any event arrives, adding the subscription to `disposables`. The event type now goes by `AddQuestionSuccessEvent`. Other files in the same sweep update their references in the same way, for example `BlockUser2` to `BlockUser`, `DefaultState` to `RemoveAllAds`, and `DeleteImage2` to `DeleteImage`. Once the old name disappears, this file stops compiling.

The fix is only to update the import and the class literal passed to `toObservable`. The subscribe body and disposal stay as they are. I don't want to keep an alias for the old name, because the other call sites switch over directly. RxBus matches on the class, so every poster probably also has to emit `AddQuestionSuccessEvent`. I still need to check those. If any poster still emits a stale type, the screen would silently stay open. A test should post `AddQuestionSuccessEvent` and confirm that the activity finishes.